The report servlet has no way to handle scheduling requests, such as running reports on a timetable and emailing the results with attachments. Those requests should be answered by the servlet the same way PDF printing, file-system and attachment requests already are.

Today `ReportServlet` keeps a static array, `HANDLERS`, of `BaseWebHandler` singletons: `PdfPrintHandler`, `FileSystemHandler` and `AttachmentHandler`. Incoming requests are probably routed by walking that array, so any feature without an entry in it cannot be reached through the servlet. The scheduling work comes with a new handler and a new `EmailManager`, which sends mail with file attachments over SMTP. Nothing hands the servlet scheduling requests unless `ScheduleHandler` is registered next to the others.

I'm adding `ScheduleHandler.getInstance()` to the end of the array and importing it from `com.fr.web.core.admin`. I'm not adding a separate dispatch branch in the servlet. Appending keeps the existing handlers first, so if dispatch goes in order, their matching is probably unchanged. I still need to check that the new handler's action names don't overlap with the existing ones. A test should send a schedule request through the servlet and confirm `ScheduleHandler` gets it. It should also confirm that PDF print, file-system and attachment requests still reach their own handlers.